The generated data-binding classes use opaque single-letter method names (c(), d(), e(), f()) for the standard ViewDataBinding lifecycle. That makes them hard to read and maintain, and it hides what each call does. They should use the descriptive framework names consistently across all binding classes.

In ThreeImageBottomBinding the constructor calls d() after setRootTag(root). c() reads mDirtyFlags and resets it to zero inside a lock. d() sets mDirtyFlags to 0x1L and then calls f(). e() returns whether mDirtyFlags is nonzero. Read against ViewDataBinding, these are plainly executeBindings, invalidateAll, requestRebind and hasPendingBindings. The doc comment on mDirtyFlags uses the same cryptic names.

I'll rename the overrides to executeBindings(), invalidateAll() and hasPendingBindings(), call requestRebind() in place of f(), and update the comment. Renaming only here would break the overrides. The base class and sibling bindings such as LinePxBinding, ActivityChangemoneyBinding and ActivityChangePasswordBinding move to the same names at the same time. That matters most for parents that call invalidateAll() and hasPendingBindings() on included layouts. Anything else still calling d() or e() probably needs a look. The behaviour must not change. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears the flag, and that invalidateAll sets it again.